In the shop list, a shop with no picture path can show another shop's picture when its row is reused while scrolling. A shop without a picture should always show the default shop image, so the list never shows a picture under the wrong shop.

Today getView in ShopListAdapter only touches holder.shopImage when bean.getImgURL() is non-null and non-empty. In that case it hands the base URL from MyApplication.getBean() plus the relative path to imageLoader.DisplayImage. When the path is null or empty nothing is set. A recycled convertView therefore keeps whatever drawable the previous item loaded. The cause is the missing else branch, not the loader. The fix is to set R.drawable.convert_def_bg explicitly in that branch. I could clear the image or reset it before the check, but an explicit default in the else branch matches how the other adapters handle the same problem. It also avoids a blank flash for pictured rows. I also need to update the comment above the check so it says what the code now does.

There is a race I should note. An earlier async load for the recycled view might still land afterward. That depends on how DisplayImage tracks its target views, and it still needs a look. A test should draw a row that has a picture and wait until its drawable is no longer the default. Then it should reuse that view for a shop whose imgURL is empty and assert that the drawable now comes from convert_def_bg.